Logging across the profile, wallet, purchase and invoice code goes through several separate wrappers: UipLog, Logger, Logger.instance, Logger2, Logger2.tree and Logger2.instance, each with its own method names. I want all of it on one standard logger, so that log output is handled consistently and new code has a single obvious API to use.

In this fragment the only logging call is in the email-composer branch. It catches a Throwable from profileActivity.startActivity and reports it with UipLog.e(tr, "Could not open email composer app"). Other profile, wallet, purchase and invoice code does the same job through Logger.w, Logger2.error, Logger2.tree.warning, Logger.instance.info and more. The cause is plain inconsistency: the same severity has different names depending on the file. Timber is the natural target. Its calls map one to one: e, w, d and i for error, warning, debug and info. The exception-first overload keeps the throwable attached, so the stack trace still reaches the log.

Here I swap the import and the single call. The message and the catch behaviour stay exactly as they are. The other call sites move at the same time, and some mappings need care. Logger2.instance.log has no obvious level and probably belongs under debug. Messages that use %d arguments already match Timber's format style. After the change the old wrapper classes may have no callers left, which I still need to check. A test should plant a Timber tree and confirm that a failing startActivity logs at error level with the throwable attached.